Logging out can act on a fresh user object instead of the one already registered, so the real session is not cleared. The reader is also always told the network is offline, even when connectivity returns. Logout should end the active session, and the reader should get the actual network state.

In the logout path, the mediator checks whether "USER_PROXY" is already registered with S().h. If it is not, it registers the local userProxy. If it is, it does nothing more and still calls logout on the local instance. That instance may not be the one the rest of the app registered and uses. So when a proxy already exists, I fetch it with S().k("USER_PROXY"), cast it to UserProxy, and call logout on it. I keep the existing register-if-missing branch because fetching when nothing is registered would probably give null. The other proxy also now null-checks userProxy from the registry, which fits this approach.

In the network-change handler, reader.sendNetworkStatusChange is hardcoded to false. It should pass isConnected instead. Tests should check that logout reaches the registered proxy and that the reader gets true on reconnect and false on disconnect.